When the main screen is recreated while the bookings list (or account info) is showing, for example after a rotation, the booking bar reappears under it. The restaurants drawer row may also stop switching back. After recreation the screen should look and behave as before.

Today onCreate only sets up the content in the fresh-start branch. On a recreate the fragment manager restores whatever was in R.id.container, but mFragment and mRestaurantsFragment stay unset. The booking bar keeps its default visibility. The listeners that BookingListFragment and AccountInfoFragment hold only in fields are lost too. That probably explains why navigation back to restaurants misbehaves, since the activity's notion of the current fragment is stale.

I'd rather not re-add the fragment on recreate, because that would discard restored state. Instead I'll add an else branch. It reads the restored fragment with findFragmentById on the container and stores it in mFragment. If it is a RestaurantsFragment, it also goes into mRestaurantsFragment. Otherwise the booking bar is hidden. I then re-register the find-table listener on a BookingListFragment and the logout listener on an AccountInfoFragment. A Robolectric test should switch to bookings and call recreate. It should assert the container still holds a BookingListFragment and the bar is GONE. Then it should tap row 0 and check for restaurants with the bar VISIBLE.